Once the UDP server socket is stopped, getInstance keeps handing back the same stopped instance, so the server cannot be started again without restarting the app. A send queued around the time of stopping can also crash. Restarting should give a working socket, and late sends should quietly do nothing.

Right now getInstance only creates an instance when the static ixredorSocket is null. After stopping() closes the socket, that instance stays cached, and its doc comment says so. Any later getInstance call, even with a different port, returns the dead object. The send Runnable also reads the socket field directly, so if stopping runs first, that read can hit a cleared field. I'd rather not make stopping() clear the static or reopen the socket in place. Instead, getInstance also treats an instance whose socket is null as gone and builds a fresh one with the passed port. This only works if stopping() really sets socket to null after closing it, which the other copy's comment says it does; I still need to check that in this file.

In run(), I read socket once into a local. If it is null, I return without sending and use the local for send(), so the check and the send use the same socket. The doc comments on getInstance and stopping need updating. The other copy of this class needs the same change.

A test should check three things: after stopping, getInstance returns a new instance bound to the new port; while the socket is alive, the cached instance is still returned; and a send after stopping neither throws nor sends anything.